Presenters in the app extend two parallel base classes, BasePresenter2 and BasePresenter, which share the same generic View/Router/Interactor shape. The time rule list presenter should extend the single shared BasePresenter like the other screens, so there is one presenter base to maintain.

TimeRuleListPresenter2 currently extends BasePresenter2 with the View, Router and Interactor types from TimeRuleListContract, and it also implements TimeRuleListCallbacks. The same move is being made across many presenters, both Java and Kotlin: RecurringDetailsPresenter, EsimInfoPresenter, the slave SIM presenters, ManageProfilePresenter and others. The aim is probably to retire the duplicate base type. For this class the fix is only the superclass name. The type parameters stay the same, and so does the callbacks interface.

I still need to check that BasePresenter has the same generic signature. It should also expose whatever this class uses from BasePresenter2, such as mView, mRouter, mInteractor, the constructor and the lifecycle hooks. If anything is missing, the compiler will report it. Behaviour should not change. A test should check that rules are requested on create. It should also check that suggestions appear when there are no rules, and that the status streams are subscribed only on the first list shown.